The artist-details event models import and use an annotation called `c_2` from Gson's annotations package. Gson has no such annotation, so these classes do not compile and the capitalised JSON keys cannot be mapped. They should compile and map their keys through Gson's standard serialized-name annotation.

`EventsArrLyricist`, like its sibling models (`EventsArrSinger`, `EventsArrProducer`, `EventsArrEditor` and others), imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on each field. It is unclear what `c_2` is meant to be. Gson does not ship it, so the import cannot resolve and the package fails to build. The keys matter: "IsProfileComplete", "LyricistName" and "LyricistCode" are capitalised while the fields are not, and "datasource" is lower-case. Gson's name-based fallback would not match the capitalised ones, so the fields need explicit annotation values.

The fix is to use `SerializedName`, Gson's annotation for JSON field names, and keep every key string exactly as it is. I am not renaming fields or adding a naming policy, because the existing comments say the annotation value, not the field name, must match the payload. The same import and annotation swap applies across all the `EventsArr*` classes. A test should deserialize a sample payload for each model and check that every field is filled, especially "datasource" and "IsProfileComplete". Parceler round-tripping should be unaffected, though I should probably still check it.